Every activity opens the "PenPrefs" preferences with a bare 0 as the mode, and comments such as "Mode 0 is MODE_PRIVATE" have to explain what that number means. The intent should be readable from the code itself, with no change in behaviour.

Right now PenHelpActivity calls getSharedPreferences("PenPrefs", 0). So do the note, splash, main, net and NMPF activities, whether they pass the literal name or PEN_PREFS. The only thing telling a reader that 0 means private is a comment next to some of the calls. That is a magic number, and the comments can drift away from the code. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the same mode and the same stored data.

I will change every call site, not just this file, because any leftover bare 0 would keep the inconsistency. Files that don't import android.content.Context yet need the import. PenNMPFActivity's import still needs a look. The comments in the note and help activities then only need to describe the fallback defaults, like "Unknown" and "0", and should no longer explain the mode. A test only needs to check that saved values such as the dairy name and ID still load as before.